In the card home list adapter's getView, the String header branch and the Integer "add new card" branch each store a value in a local variable that is used exactly once. This adds noise. Inline these values so the branches read more directly, with no change in behaviour.

In getView, a String row inflates cell_new_card_list as a TextView. It then fetches the "psp" font from CustomFontHelper into a local Typeface, sets it on the view, sets the text and returns the view. An Integer row inflates cell_add_new_card into a local View named cell and returns it at once. Neither local is read again, so each is only an extra line. I inline the font lookup into the setTypeface call and return the inflated view directly. The Card and Gift branches also use a variable named cell, but they configure the view before returning it, so those locals carry real work and I leave them alone.

The call order and arguments stay the same, so the views and fonts that come back are identical. If the Typeface import is now unused, it probably only produces a warning. I should check whether anything else in the file still uses it before removing it. A behavioural test isn't really needed. A quick check that header rows still render in the custom font and that the add-card cell still appears is enough.